On the home screen, when a device's average readings arrive, the wrong summary chart refreshes. A new heart-rate average redraws the blood chart, a new blood average redraws the temperature chart, and a new temperature average redraws the heart chart. Each incoming average should refresh its own chart so the home page shows current values right away for every metric.

In HomeFragment there are three callbacks, one per metric. Each one stores its average on the HomeDeviceEntity (setHeartAvgEntity, setBloodAvgEntity, setTempAvgEntity), updates mHomeDeviceAdapter, and then rebuilds one chart item in mHomeAdapter. The rebuild calls are rotated by one. The heart callback rebuilds item 0 with getBloodHomeChart, the blood callback rebuilds item 1 with getTempHomeChart, and the temperature callback rebuilds item 2 with getHeartHomeChart. Each chart therefore only refreshes when an unrelated metric changes, and can sit stale until then.

The builder-to-index pairing is already consistent: blood at 0, temp at 1, heart at 2. So I'll keep those pairs as they are and move each pair into the callback for its own metric. Heart gets getHeartHomeChart on item 2, blood gets getBloodHomeChart on item 0, temp gets getTempHomeChart on item 1. Renumbering the adapter items would be a larger change than the bug needs. I should still check where mHomeAdapter is first filled, to confirm that blood, temp, heart really is the item order. A test should feed a single metric's average and check that only that metric's chart item changes.